Many multi-branch callback classes, including SelectionHandler, extend a project-local base class in app.util instead of Kotlin's standard lambda base. I want them all on the standard base, so they match how Kotlin models function objects and the local base can probably be retired.

SelectionHandler dispatches on its kind field: 0 is voivodeship, 1 is town, anything else is a medical facility. It implements Function1<Object, Object> and pe.b_2<Object, Object>, but its superclass is app.util.CaseFunction. The same pattern repeats across many classes, such as UprawnieniaMapper, ReferralCallback, SwitchCallback, h2_2 and SaveDocumentFunction. The fix is to swap the import and extend kotlin.jvm.internal.Lambda<Object> in each. The interfaces, fields and dispatch logic stay as they are.

I have to check that each subclass's super(...) call passes the arity Lambda expects, which is probably 1 for these Function1 types. I also need to check that nothing relies on members only CaseFunction provides, or casts to it. Comments that mention CaseFunction, like the one in h2_2, need the same rename. CaseFunction should only be deleted once no references remain. Tests should confirm that each handler still runs the right branch for each kind or mode value, and that getArity() reports 1.